The todo list widget item code reads its data from the widget UI model through "…Value"-suffixed property names for the todo id, completion state, colour and style. Those names are out of step with the plain naming used elsewhere in the project and get in the way of a consistent model. The item views should use the plain property names, while the toggle, list and item intents, the check binding and the font-size padding behave exactly as they do today.

Today `TodoListItemRemoteViews` builds three click intents: `todoToggleIntent`, `todoListIntent` and `todoItemIntent`. Each one is built only when `appWidgetId != -10`, otherwise it is null, and each passes `todoModel.todoIdValue` as the id. `bindCheckBackground` passes `isCompleteValue` and `colorValue` to `SupportRemoteViewItemBinder.bindTodoCheck`. It also passes `isCompleteValue` to `setTodoCheckBackgroundVisibility`. `bindFontSize` runs its `TodoListWidgetFontSize.fromCode` switch only inside `styleValue?.let`, so when there is no style both padding views keep their layout defaults. The only problem is naming. The suffix adds nothing, and it makes this file read differently from the model's other users, which are being moved to plain names at the same time.

I'm renaming the properties on `TodoWidgetUiModel` itself. I considered keeping suffixed aliases next to the plain names, but that would leave two ways to read the same field, so I'm updating every reader instead. In this file the rename is mechanical. The `-10` guard, the null fallback, the binder calls and the null-style path keep their current logic. Any other code that reads `TodoWidgetUiModel`, such as the widget factory or provider, probably uses the old names too and still needs a look so the build stays whole. A test should check that each intent carries the model's todo id when `appWidgetId` is not -10 and is null when it is. It should also check that the check view reflects completion and colour, and that a null style leaves both paddings at their defaults.